Push notifications always show a "TAKE ME TO INBOX" action button, even when no inbox destination exists for that notification. The button should appear only when there is a valid inbox intent to open, so users never see a button that does nothing.

In NotificationListener, the notification builder is built in one of two branches. One uses ic_launcher_sqare as the small icon and the other uses noti_icon. Both branches unconditionally chain addAction with more_message_icon, "TAKE ME TO INBOX" and pendingIntentInbox. When pendingIntentInbox is null for a given message, which is probably the case for notification types that don't relate to the inbox, the user still sees the action, and tapping it does nothing useful.

I'll take the addAction call out of both builder chains. After the if/else, I'll add it once, guarded by a null check on pendingIntentInbox. That also removes the duplication, and I won't need two conditional copies. The content intent, auto-cancel, priority and the later setDefaults call stay the same. I still need to check how pendingIntentInbox gets assigned earlier in the method and confirm it really is null when there's no inbox target. A test should cover both cases: a payload with an inbox target gets exactly one action, and one without gets none, in each branch.